The grid-spec record passed into the native "more controls" row call is still lowered through a converter name that the core bindings no longer use. Other call sites already use the shared record converter. This call site should match them so the UI code builds and lowers the record consistently.

In MoreControlsRows, when the row changes or nothing has been remembered yet, the code calls uniffi_music_and_more_core_fn_func_np_controls_more_row. It lowers the item through com.amazon.audiohome.core.GridSpecConverter, lowers the rect through RectConverter, and passes the current row height. It then checks the status with CoreBindingsKt.checkCallStatus and lifts the result as a MoreRow. Across the UI layer, the grid-spec lowering is moving to FfiRecordConverter. BrowseGridLayout already lowers its gridSpec that way. GridSectionContent, TabBarContent and the xray and lyrics paths in Functions are switching to it as well. If this one call site keeps GridSpecConverter, it would be out of step with the others, and it probably would not compile once that name is gone.

The fix is to swap only the converter that lowers the item. The rect lowering, the height argument, the status check and the lift all stay as they are. This file refers to the converter by fully qualified name, so there is no import to edit.

I still need to check that FfiRecordConverter.lower accepts the item's type here. Any other GridSpecConverter references in files I haven't touched yet also need replacing.

A test should pin down two things. First, a more-row computed from a given item and rect should produce the same MoreRow as before. Second, the call should still be made again when the row changes.